The network-info message and its sibling message classes build against a set of helper types in a package whose name, `unnamed`, makes its purpose unclear. Yet they already throw `InvalidProtocolBufferNanoException` from the protobuf nano library. So each class depends on two runtimes at once.

The message classes should depend only on the standard protobuf nano runtime. They must keep their current wire behaviour:
- fields 1 to 5 are optional strings,
- empty values are not written,
- unknown fields are skipped.

This lets them work with any other code that expects nano messages and coded inputs.

Today `OnlineNetwork` extends `ProtoSerializer`. Its `emptyArray()` double-checks a volatile cache while synchronized on `NanoInternal.LAZY_INIT_LOCK`. Its `mergeFrom` reads tags from a `NanoCodedInput` and hands unrecognised ones to `NanoWireFormat.parseUnknownField`, returning `this` when that gives false. `parseFrom(byte[])` delegates to the static `ProtoSerializer.mergeFrom`. None of these names mean anything outside this code, while the parse exception already comes from `com.google.protobuf.nano`. The classes are half on the library and half on the local helpers.

I am moving `OnlineNetwork` fully onto the nano runtime. It will extend `MessageNano`, lock on `InternalNano.LAZY_INIT_LOCK`, and take `CodedInputByteBufferNano`. Unknown tags go to `WireFormatNano.parseUnknownField`, and `MessageNano.mergeFrom` serves the byte-array path. I could instead keep the helpers and move the exception into them. That would keep a parallel runtime alive and still leave these messages unusable where real nano types are expected.

The control flow stays as it is. The loop still exits when the unknown-field call returns false, so I rely on the library's `parseUnknownField` having the same meaning; I should check this for a zero tag at end of input. The `@Override` on `mergeFrom` now has to match `MessageNano`'s signature. The other overridden methods probably already line up, but they need a look.

The sibling messages (`AntiSpam`, `OnlineLocation`, `OnlineCardMeta`, `OnlineCompleteRate`) get the same treatment. Where a sibling used `NanoWireFormat.skipField`, it switches to `WireFormatNano.parseUnknownField`.

A test should round-trip all five strings and confirm that empty strings produce no bytes. It should also check that an unknown field between known ones is skipped, and that both `parseFrom` overloads yield equal results.